The water layer no longer builds against the current vector and colour API. The per-frame colour update, the flow-direction logic, the offset drift, the fog colour setter and the viewport orientation check all still use accessor and operation names those types no longer provide. The layer must compile again and behave exactly as before: the same liquid tint from daylight and sky colour, the same squared filter colour, the same sun parameters, the same flow biasing and semicircle clamping, and the same offset wrapping. Nothing visible should change. This is purely a catch-up to the renamed API.

Today the colour block in the update path treats the colour filter, the daytime colour, the sun colour and the fog as having an `rgb` property. It reads that property into an `ActorTransform`, does channel-wise arithmetic through `values()`, and writes the result back through the same property. The liquid branch takes the configured colour and multiplies it by daylight. It scales that by 0.39999998, adds 0.24000001 of the fog sky tint, and stores the sum. The other branch multiplies the configured colour by the light tint. Both branches then square each channel of the filter colour. The flow code rotates a downward vector with `rotate`, biases it with `add`, and in semicircle mode removes the opposing part with `subtract` and `scale`. The drift code uses `add` and `multiply`, and the orientation check uses `swapped`.

The types behind these calls now expose a different surface. The xyz part of the four-component colours is reached through `getXYZ`/`setXYZ` rather than an `rgb` property. `ActorTransform` gives its components as a `values` property. The vector operations are now `rotated`, `plus`, `minus`, `scaleBy` and `times`, and the viewport swap is `swapXY`. Nothing else in the project changes alongside this, so the water layer is probably the remaining caller still on the old names, and it fails to compile until it is brought in line.

I could add thin extension shims that restore the old names. That would hide the migration and leave two vocabularies for the same operations. A direct rename keeps this file consistent with the rest of the code that already uses the new names, so I prefer it. I am not restructuring the arithmetic either. The read, compute, write pattern against `colorFilter` stays, including reading the filter colour twice to square it. The constants 0.39999998 and 0.24000001, the `sunAboveHorizon` alpha choice and the `% 27f` wrapping stay exactly as they are.

There are edge cases in the rename itself. `values()` is not uniformly replaced. `sunPoint.values()` and `flowDirection.values()[0]` are left as calls, because those types probably still expose a method. Only results of `ActorTransform` switch to the `values` property, and I need to confirm each receiver's type rather than sweep the pattern. `rotated`, `plus` and `minus` return new values and are assigned back, matching how the old calls were already used. Whether they mutate the receiver needs a check. `flowDirection.normalize()` is still called for its effect on the stored vector, so its semantics must still be in place. `sunColor.w` is still assigned directly and stays that way. `scaleBy(dot)` is applied to `currentConfig.flowDirection`, so I want to confirm it does not modify the configured direction in place. The old `scale` presumably did not.

I don't expect any other change. The constructor types and the `Color4` construction in `ambient` and in the offset update keep their existing signatures. A build of the module is the first gate.

For tests, I would pin the colour outputs numerically in both branches. With a known configured colour, daylight and sky colour, the filter colour should come out as (0.4·c·d + 0.24·s) squared per channel. In the lit branch it should be (c·l) squared. A flow test should cover three cases: an angle yielding negative x gets the −0.5 bias, FIXED leaves the direction untouched, and in SEMICIRCLE mode a direction opposing the configured one ends within 90 degrees after normalisation. A viewport test should check that a mismatch against `isInteractive2` swaps x and y.